The list adapters and the item-spacing decoration are scattered across several packages under different names. Each screen imports them from its own place, and the adapter methods have inconsistent names. ExhibitorActivity should use the consolidated list components and the unified adapter API, so that all list screens share one spacing decoration and one way of handling clicks and clearing.

Today ExhibitorActivity imports PartnerAdapter and ItemSpacing from the presentation.lists.adapters packages. It empties the adapter on logout through adapter.reset() and wires navigation to exhibitor details through setItemClickHandler. Other screens reach the same concepts with different names: onItemClicked, applySpacing, addItemSpacing. That drift is the problem. A single ItemSpacing now lives in ui.adapters.list.decoration and pads the bottom of each row by the item_spacing dimension. The other screens are moving to it and to setOnItemClick, so this activity has to follow or it stops compiling once the old packages go away.

I point the imports at ui.adapters.list.PartnerAdapter and the shared decoration. I rename the calls to clear() and setOnItemClick, and I keep the lambda shape, which takes the item and ignores the other two arguments. I am not adding aliases for the old names, because a one-time rename is cleaner than carrying the legacy methods forward.

The logout behaviour has to stay the same: the list still empties on logout. Clicking an exhibitor still opens its details. Any test should check exactly those two things. Further down, this file probably applies spacing through a ViewHelper call, and that call still needs a look to see whether it has to become addSpacing.